Call sites of the shared dialog composable CustomDialogBox do not agree on its parameter names. In GetCardPinResponse the calls pass dialogType, positiveButtonTitle, onPositiveButtonClick and middleText. Other screens use different names for the same things, such as buttonPositive/onPositiveButtonPressed/messageText, cancelTxt/onCancel/dialogBody, or buttonText/buttonAction/message. Bring the PIN error dialogs in line with the one agreed set of names used everywhere else, so the screen compiles against the shared component and callers stay consistent.

GetCardPinResponse handles three error outcomes: UnknownError, ApiErrorWithMessage and ApiErrorWithStcCode. Each one shows an ERROR_DIALOG with an OK button whose click only calls viewPinVM.resetGetCardPinResponse(). UnknownError carries a string resource id, so its body is resolved with stringResource. The two API branches pass state.message through as given. The problem is naming only. These calls use dialogType, positiveButtonTitle, onPositiveButtonClick and middleText. The card details, card rules and report-stolen screens are each being moved to type, positiveButtonText, positiveButtonClick and desc for the same roles. So this file has to match that set, or it will probably stop compiling against the common dialog.

I rename the four named arguments in all three branches and change nothing else. Each dialog keeps the same dialog type, OK label, reset callback and body. The UnknownError branch still resolves state.error locally. An alternative would be to keep old-name overloads or aliases in the shared component. That keeps the drift alive and leaves ambiguity about which name to use, so I prefer one signature. Every other call site in the project still needs a look for stragglers, including ones that pass secondary button arguments. The report-stolen screen uses secondaryButtonText and secondaryButtonClick, so those names are probably the standard ones too.

This is a pure rename, so there is little to test for behaviour. A compose UI test could render each error state and check three things: the ERROR_DIALOG shows the expected body text (the resolved resource for UnknownError, the raw message otherwise), OK is labelled from the common ok string, and tapping it calls resetGetCardPinResponse exactly once.